A forced-logout push (type 10) does not always log the user out. When the app is in front, or when it is not running and the notification opens the splash screen, the user stays logged in. Both paths should log out the same way the Umeng logout dialog already does.

Right now SplashActivity.onCreate sets the layout, updates the logo and schedules the jump, and it ignores any extras on the launching intent. When the app isn't running, a type-10 push arrives as a notification that opens the splash with an "intType" extra, and nothing acts on it, so the session survives. The in-front path has the same gap. The push service restarts MainTabActivity with a "refLogin" extra, but onNewIntent only looks at the page index. I'll reuse UserInfoActivity.logout with UserManager.getInstance(), which is probably what UmengDialog calls, so all three paths clear the session identically and I don't write a second logout routine.

In the splash, I check only that "intType" is non-null and don't compare its value. That assumes only the type-10 notification sets it, which I still need to confirm. Otherwise any push that carries intType would log the user out.

The test should cover both paths. For the splash: build a fresh user, launch the splash from the notified intent, and assert isLogin is false. For the foreground path: isLogin should stay true after the refLogin intent is started and only become false once MainTabActivity receives it as a new intent.